The app has no working sign-in. Logging out does not clear anything, so nothing records whether someone is still signed in. The bottom-sheet menu also never sees the employee's level, so a field rep ("rl6") gets the manager menu.

We want employees to sign in against the company server and stay signed in across launches until they log out. Logout should end the session. Each user should get the menu and day view that match their level. Users should be able to pull their activities, contact points and doctors fresh from the server, at an address they can change in settings.

Today `stoppingServiceAndLogout` in `ExtraClass` has an empty body. Calling it changes no state, so there is nothing a launcher could check to tell a signed-in user from a signed-out one. The bottom-sheet setup reads the level with the key "lvlId". The new launcher reads and routes on "lvlid", and that is probably also the key the employee record is stored under. With the capital letter the lookup falls back to "", so `levelId.equals("rl6")` is never true and everyone gets `menu_bottom_sheet_exe_manager`. I'll change the key to lowercase so the menu and the day-view routing agree.

For the session, the new launcher skips sign-in when "isUserLoginChecked" is true in the `MainApplication.MyPREFERENCESappsetForICI_BmcService` preferences. Logout is the counterpart, so `stoppingServiceAndLogout` will set that flag to false.

`stoppingServiceAndLogout` takes no context argument and is static. Rather than thread an activity through every caller, I'll use `MainApplication.getAppContext()`. That only works if `MainApplication` is registered as the application class in the manifest, which still needs doing along with making the login screen the launcher. I'll use `commit()` rather than `apply()` so the flag is on disk before the process might be killed right after logout.

Sign-in and the data refresh both need the same round trip to the mobile service. `writeToFile` already contains the response handling inline, but copying that into two more places would let the copies drift. So I'll add a static `callService(method, json)`. It posts JSON with a `Content-type` of `application/json` to `urlCall + "MobileService.svc/" + method`, trimmed. It reads the whole reply, drops the first and last characters (the surrounding quotes), removes backslashes, URL-decodes the result as UTF-8 and parses it as a `JSONArray`. It throws `IOException`/`JSONException`, and both callers catch `Exception` and report a failure. Because it reads the static `urlCall`, the settings dialog's saved "BaseUrl" takes effect as soon as `applyServerUrls` reassigns it.

There are edge cases in the parsing. An empty reply makes `deleteCharAt(0)` throw, and a one-character reply makes the second `deleteCharAt` throw on index -1. In both cases the callers show their failure message. The refresh sends an empty body, with the employee id in the method path instead. Any literal backslash in real data gets stripped, which matches the existing behaviour.

A test should pin down several things:
- After logout, "isUserLoginChecked" reads false.
- A stored "lvlid" of "rl6" selects the rep menu, and any other value selects the manager menu.
- `callService`'s decoding turns a quoted, backslash-escaped, URL-encoded array string into the expected `JSONArray`.